The goods add/edit form no longer builds against its host activity and the photo-delete callback it implements, since both were renamed. A successful edit must still tell the activity the goods changed, and confirming a photo delete must still remove that photo.

Right now, after a successful save while editing (`isGoodsEdit`), the fragment sets `goodsChanged` on `GoodsManagerAddGoodsActivity`. The activity now names that flag `edited`, the same name the classify activity uses in place of `needRefresh`. The fragment also overrides `onDeletePhoto()`, but the interface now declares that callback as `logout2()`. The meaning of that name is unclear. Still, the `@Override` has to match it or the class won't compile, so I follow the interface rather than rename it again here. I also considered keeping the old field as an alias on the activity. I'm not doing that: two flags for one fact would drift apart, and whoever reads the result on return should check a single field.

The method bodies stay as they are. The edit flag is still set only when editing and the status is "success". The delete still ignores a `clickedPosition` that is not below `photoAdapter.items.size()`. I still need to check for other readers of `goodsChanged` and other implementers of the renamed callback. A test should cover four cases. After a successful edit, the activity's `edited` is true. Adding new goods leaves it unset. Calling `logout2()` with a valid position removes that photo. An out-of-range position leaves the list untouched.